The app has no wake-up alarm. Users want to set a time, optionally pick the week days it repeats on, choose which station it plays (or just the current one), and set how loud it plays. The alarm should survive restarts of the app, so all of these choices must be kept with the rest of the app's settings and read back when the alarm is scheduled, re-armed for its next repeat, or goes off. If the user never picks a volume, a sensible default of half the maximum music volume should apply.

Today PreferenceSettings is a thin wrapper over SharedPreferences. It holds things like auto play, reconnect over cellular, and cached show bitmaps under string keys. Nothing in it describes an alarm. The alarm scheduling code being introduced needs somewhere durable to keep its state. That code is AlarmWakeUpManager, which calls setAlarmTime, setAlarmDays, setAlarmsStation and setAlarmExists, and reads alarmDays, alarmTime and isAlarmExists. AlarmManager itself forgets pending intents across reboots, and a repeating alarm has to compute its next occurrence from the stored time and days. So the settings object is the natural home, and I follow the file's existing pattern: a private key constant, then a getter and setter that each apply() their edit.

The time I store as a single int of minutes from midnight, defaulting to 0. The manager already computes hour * 60 + minute, and one int is simpler than two keys that could drift apart. The days are Calendar.SUNDAY through SATURDAY. An empty set means a single, non-repeating alarm, which is exactly the case where setupNextAlarmIfNeed returns false. SharedPreferences only stores string sets, so I convert Integer to String on write and parse back on read. In the getter I build a fresh HashSet rather than handing out the set SharedPreferences returns, because that instance must not be modified. The existence flag defaults to false, so a fresh install has no alarm.

The station id is a nullable string, and null means "play whatever station is current". I keep that meaning and document it on the getter, because StationSwitcher and the receiver will probably branch on it.

For volume I considered storing a fixed default number. The device's maximum for STREAM_MUSIC varies, though, so the default is computed as getStreamMaxVolume(STREAM_MUSIC) / 2. That needs an AudioManager, which in turn needs a Context. So this accessor takes a Context argument, and I name it readAlarmVolume rather than making it a plain getter. The setter stores whatever int it receives. Callers should probably clamp it to the stream range, and that is worth checking where the volume gets applied.

Tests should pin down several things. A set alarm round-trips its time, its days and its station. An empty day set reads back as empty, and a null station reads back as null. Without an explicit choice, the volume defaults to half of the shadowed max music volume. After an alarm fires with repeat days set, a new wake-up intent is scheduled from the stored time. The Robolectric AlarmTest probably exercises most of this through the scheduled alarms, but I'd still add a direct assertion for the day-set conversion.